The auto-scrolling banner pager keeps its scheduled advance messages running after the view leaves the screen. It also does not resume scrolling when the view is attached again. Rebuilding the indicator dots can leave the highlighted-dot state from the previous run. The carousel should pause while detached, resume on reattach, and start the indicator fresh on each rebuild.

Today `MyRollViewPager` drives auto-scroll through `zmHandler` posting `WHAT_GO` with a delay of `byTime * 1000`. Nothing ties that loop to the view's lifecycle. When the pager is detached, for example in a recycled list row or a destroyed fragment, the handler keeps sending messages. That wastes work and probably keeps the view alive. When it is reattached, scrolling does not restart. I'll override `onDetachedFromWindow` to remove pending `WHAT_GO` messages before calling super. I'll override `onAttachedToWindow` to call `go()` again, but only if `isGoing` is true and `zmHandler` exists. This way a carousel the caller stopped with `cancel()` stays stopped, assuming `cancel()` clears `isGoing`, which I should confirm. I use the lifecycle hooks rather than asking every caller to remember `cancel()` or `go()`.

Separately, `initPointList` rebuilds `pointsImageView` but leaves `lastPosition` unchanged. After re-initialising with fewer dots, the code that un-highlights the previous dot could index past the new list. I'll reset `lastPosition` to 0 there. Tests should check three things: no `WHAT_GO` is pending after detach, auto-scroll restarts on reattach only when it was running before, and re-initialising with a smaller size does not throw.